The code that turns the "data" array into status rows names its locals differently from activity to activity. FileInfoActivity uses funcList and funcItem, while BaseInfoActivity's near-identical loop uses list and map. This makes the two hard to compare and keep in step. The naming should be consistent across the app, with no change in behaviour.

In FileInfoActivity, the method that handles the status response reads the "data" array. For each entry it builds a HashMap with HJBM, HJMC, WCLYH and YCLYH, gathers the maps into funcList, and passes that to myStatusadapter.setNewData. BaseInfoActivity has essentially the same loop, but there the collection is list and each entry is map. I'm also renaming its job1 to dataObj, which is what FileInfoActivity already uses. Renaming funcList to list and funcItem to map here brings the two blocks into line, so a reader can see at once that they do the same thing.

I'm doing this as a pure rename rather than pulling the loop into a shared helper. The goal is only readability, and a helper would change structure across classes for little gain. The keys, the getAsString calls, the order of insertion and the setNewData call all stay exactly as they are. Nothing besides local names should need editing. No new test is needed, since behaviour is unchanged and a compile check is enough.